Dialogs and presenters across the app read and write stored preferences through the older `app.util.SpUtils` helper. The shared preference access is meant to move to the common preference helper in `app.common`. Every caller, including `ExperienceCardDialog`, should use that one entry point, with the same keys and defaults as before.

`ExperienceCardDialog` touches preferences in two places, both through `SpUtils.getInstance()`. First, it reads "btn_pay_load", falling back to a string resource, and uses the result both as the confirm button text and as the value it logs. Second, on confirm it writes -1 to "key_experience_dialog_show_count" so the dialog is not shown again. The job is a mechanical swap to `PreferenceHelper.getInstance()`: replace the import and the two call sites, and leave the keys, defaults and the -1 sentinel alone. I'm not adding a local wrapper or keeping both helpers, because the other dialogs and presenters are moving to the same class at the same time.

The risk is behavioural, not syntactic. `PreferenceHelper` has to read the same backing store as `SpUtils`. If it doesn't, the stored button text and the -1 marker written earlier would silently vanish, and the dialog would reappear. That still needs a check against its implementation. A test should confirm that an existing "btn_pay_load" value is still read, and that confirming the dialog still writes -1.